On a normal phone screen about 360dp wide, the game screen may be laying out the on-screen keyboard and the first board panel so that some keys or tiles extend past the window edges, where players cannot see or tap them. Every key and tile should sit fully inside the window width on phone-sized screens, and this should be checked automatically so it cannot regress unnoticed.

The game activity, Juego, holds a keyboard table (R.id.teclado) and a board panel (R.id.panel1). Each one is a group of rows, and each row holds cells. Nothing in the existing JuegoTest checks where those cells land, so a layout that pushes keys or tiles off the right edge of a narrow phone would go unnoticed. I want a Robolectric test that runs at the qualifiers "w360dp-h640dp" as a typical phone. I also want GraphicsMode NATIVE, because under the default legacy graphics mode Robolectric probably doesn't run a real layout pass, so widths and screen positions would likely all be zero and the check would pass for nothing.

The test reuses the existing helpers: soloQuedan(5) sets up state before the game starts, and juego(null) starts the game. It reads the decor view's width as the available space. It then walks every row of both tables and gets each cell's getLocationOnScreen. It asserts that the left edge is not negative and that the left edge plus the cell's width is at most that available width. That catches overflow on both sides. If the layout itself still overflows, the layout XML or sizing code probably needs adjusting too, and I'll check that once the test runs.